The cube, sphere and pyramid volume screens each keep two local names for the same stored unit preferences: the value read from preferences, and a final copy with a "1" suffix that the calculate button's listener actually uses. Pyramid does this only for the input unit, because its output unit is already final. The duplicates add clutter and make it easy to read or edit the wrong one. Each unit preference should be held in one clearly named variable per screen, with the hints, conversions and displayed result all behaving exactly as they do now.

In cube's onCreate the input and output unit strings are read from prefs under INPUT_KEY and OUTPUT_KEY, defaulting to the empty string. The plain local inputPref builds the "enter in " hints for height, length and width. A comment then says the anonymous listeners can only use final locals, and final copies inputPref1 and outputPref1 are made from them. Inside the click handler, all twelve conversion checks and the final output string use the copies. Sphere follows the same pattern. Pyramid declares outputPref final from the start and copies only the input unit.

The copies exist only to satisfy the capture rule for anonymous classes, and they do not need to be separate variables. The values never change after they are read, so declaring inputPref and outputPref final where they are assigned meets the same rule. Keeping two names for one value is the whole problem. Someone editing a conversion branch has to know which name the listener captures. Pyramid already mixes the two styles, which shows how easily they drift apart.

I prefer declaring the originals final over other options. Relying on effectively-final capture would mean dropping the keyword entirely, but that depends on the project's language level, which I have not checked, and the explicit keyword works either way. Moving the preferences into fields would change when and where they are read. That conflicts with the existing comment that the units are read once at creation and that a change shows only after the screen is recreated. Reading prefs inside the handler would also change behaviour. Both of those go beyond a tidy-up.

Nothing about the values changes. If nothing is stored, they are still empty strings, so the hints still read "enter in " and no branch matches, which leaves the volume in cubed input units. The branches stay in the same order with the same factors, such as 1000, 1728, 27 and 46656. Since every input/output pair is distinct, at most one branch still fires. The DecimalFormat pattern and the text appended after the number also stay the same. The only difference is which identifier the code reads. The hint strings already use inputPref, so they are untouched. The explanatory comment about final copies becomes obsolete and goes away.

Every use of the suffixed names has to be renamed. In cube that means the twelve conditions and the output string. Sphere needs the same treatment for both units, and pyramid needs it for the input unit only. I also have to make sure no later code in these methods assigns to inputPref or outputPref, because marking them final would turn that into a compile error. I should search the other shape screens for the same pattern so they end up consistent.

A test should pin down that behaviour is identical. With no stored units, each screen should show hints of "enter in " and a result in unconverted units. With feet input and cubic yards output, a cube's volume should be divided by 27 and formatted as before, for example "1,234.6" for 1234.6. An unlisted pair such as mm with cubic mm should leave the value unconverted. The same checks should run on the sphere and pyramid screens, and the build should compile with no remaining references to the suffixed names.